When the app is started through the `Start` driver, a QQ login has no signed-in QQ user on the simulated device, so that path cannot be tried by hand. A QQ account with an id, nickname, avatar and gender should be present before the app launches.

Today `Start.start()` builds an `AppDriver` on the port from the "port" system property (8686 by default), launches `MainActivity`, prints the welcome screen's texts and clicks past the skip layout. It sets up nothing about QQ, so choosing QQ login has no account to come back with. The Tencent SDK in this project has a static `Tencent.account` JSONObject, and the login path probably reads the user from there. So I set it just before `driver.launch()`, with openid "QQ0001", nickname "QQ用户", gender "男", and `figureurl_qq_1` pointing at `/Public/images/avatar1.png` on `driver.server.getRootUrl()`. That way the avatar loads from the local test server and never goes out to the network.

The assignment must happen before launch, because the login screen might read the account as soon as it opens. The field is static, so it stays set for the rest of this JVM. Whether other tests in the same JVM need to clear it still needs a look. `Start` is a manual launcher, not an assertion test, so nothing new has to be pinned down here beyond the app starting as before.